The shared logging utility is being renamed from Logger2 to AppLogger2. Call sites such as the search query URL fallback in SearchActivity still import and call the old name. Every caller needs to point at the new name so the app keeps compiling and warnings keep being logged.

In SearchActivity, building the search query URL catches UnsupportedEncodingException. It builds a message with HtmlTextFormatter.defaultIfNull, falling back to "error encoding $value", and logs it through Logger2.logWarning under the "SearchActivity" tag before returning an empty string. Once the utility exists only as com.melraren.mobile.android.util.AppLogger2, both the import and that call stop resolving. The fix is to point both at AppLogger2 and leave the tag, the message and the empty-string fallback as they are.

I'm doing a straight rename rather than keeping a Logger2 alias, so no old name lingers. The same swap has to happen in the other callers: the catalog quotes and alternate RTA activities, ImageLoader, CrashReporter and the cache workers. Some of those import Logger2 explicitly, and some probably resolve it through their package. A project-wide search for any leftover Logger2 reference still needs doing. Behaviour doesn't change, so a successful build is the real check. A test forcing the encoding failure could confirm that the empty string still comes back.